The share-link code for audio items, along with several download, login and player callbacks, builds plain strings through needless StringBuilder chains. One case wraps a single JSON string in an empty builder just to call toString on it. The Branch link callback also names its result parameter referringParams, although it receives the generated share link. That misleads anyone who reads where pendingAudioId comes from. I want these spots tidied so the intent is clear, with no change to the strings produced or to behaviour.

In AudioShareClickListener the content description is the Gson JSON of audioExternalField passed through new StringBuilder("").append(...).toString(). That gives back the same string, so I can pass the toJson result straight to setContentDescription. The Play Store url is built with a builder chain of prefix, getPackageName() and "&hl=en". Plain concatenation gives the identical text and reads better. In the BranchLinkCreateListener the first String argument is logged as the Branch link to share and stored into activity.pendingAudioId on success. It is the generated link, not referring params, so I am renaming it to shareLink. The error==null guard stays as it is, so a failed generation still leaves pendingAudioId unchanged.

I considered pulling the url building into a shared helper. AdhyayShareClickListener has the same pattern. Still, inline concatenation is the smallest change that keeps each listener readable, and the compiler already turns "+" into builder work, so nothing is lost. I will apply the same cleanup in the sibling listeners. AdhyayShareClickListener gets the same rename, where the link goes into displayName. The logging in StoryLoadCallback and ChapterDownloadListener, the toast in LoginResultCallback, and the file path check in StoryPlayClickListener also change. FenronorDownloadListener can hold a String path and drop its self-assignment of shlokIsfree. PlayerRepeatCountListener can rename strName and assign the parsed int directly.

Concatenation turns null into the text "null" the same way StringBuilder.append does, so log and url text stay byte-identical. A test, if any, should confirm that the description equals the Gson JSON and that the android_url control param keeps its exact form. It should also check that pendingAudioId receives the link only when error is null.